In the image getter for HTML text, the drawable loaded from a resource ID is held in a local named `empty`. It is actually the real image being shown, so the name misleads anyone reading it. The name should say what the value is, and behavior must stay exactly as it is.

When `nID` is positive, the getter creates a `LevelListDrawable` and loads a drawable with `resources.getDrawable(nID)`. It adds that drawable as level 0..0 and sets the list's bounds to the drawable's intrinsic width and height, so the text layout reserves room for it. The local is called `empty`, which suggests a placeholder. That reads wrong here because this drawable is the resource image itself. Perhaps the name was carried over from a placeholder pattern used for images that load asynchronously, but I can't confirm that from this code.

I'm renaming it to `drawable` in its declaration, in the `addLevel` call and in both intrinsic-size calls in `setBounds`. Nothing else changes. The variable is local to this block, so no other code is affected. Because this is purely a rename, no new test is needed. Existing behavior, with the image shown at its intrinsic size, should hold as before.